Each banner page for the template preview videos subscribes to swipe-to-play events and never unsubscribes. Destroyed pages stay subscribed and can still try to start their videos, and the subscriptions pile up as users swipe. A page should stop listening once it goes away.

Right now NetViewHolder subscribes to RxBus's PlayEvent stream and drops the returned subscription. When playEvent.getPosition() matches its position, it calls jzvdStd.startVideo(). Nothing ever disposes that subscription. Each new page's holder adds another live subscriber. A destroyed page's lambda keeps holding its player and can still react to events. That leaks memory and can start playback on a view that is no longer visible.

The holder has no destroy callback of its own. So I'll keep the Disposable and dispose it when itemView detaches from the window. Per the comment I'm putting there, the view detaches when the page is destroyed, and each page gets a fresh holder. I still need to check that the banner library doesn't detach and re-attach the same view, for example when it recycles pages. If it does, the subscription would be gone after a re-attach, because the attach callback stays empty. The ImageAdapter in the RecyclerView has the same problem and gets a per-holder dispose-on-rebind fix. A test should check that after a page detaches, a PlayEvent for its position no longer starts its video.